In AppUtils, the empty EditableLabel composable sits at the very bottom, after SelectionDialog, where it is easy to miss. It should sit at the top of the class, before the private constructor, matching how sibling classes are being laid out. Behaviour must not change.

Today AppUtils ends with EditableLabel(String, Boolean, Composer, int). Its body is empty, so it composes nothing, and its doc comment ties it to ComposeLambda 12's restart block. Because it is buried under the real composables like SelectionDialog, a reader scanning the class can take it for one more working member. I want these empty members grouped at the head of each class, ahead of the private constructor. ClefWizardContent, BackgroundModifier, StateFactory, UiElements and LayoutModifiers get the same move, so the layout is consistent.

I am moving it, not deleting it, because the restart block probably still calls it by this exact signature. I also prefer a move over an extra comment, since position makes the point without more prose. I keep the doc comment, name, parameter list and empty body exactly as they are. Member order in a Java class has no runtime meaning, so callers and overload resolution are untouched. There is no behaviour to test. It is enough that the class still compiles and that the ComposeLambda 12 path still resolves to this method and composes nothing.